The wrapper that turns a composable lambda into renderable content goes by several names. Code builds it directly as `ComposableContent`, but elsewhere it comes from a separate `ComposableLambdas` helper through two differently named factories, `create` and `L`. Readers following the search screen, the player controls, the activity setup or the tests have to learn that these are the same thing. I want one wrapper type, named to match the Compose runtime's own naming, that owns both direct construction and the remembered-instance factory. Every call site should use it, and no rendered output or behaviour should change.

Right now `SearchResultsContent.invoke` fills a lazy list by calling `LazyListIntervalContent.item` with a string key, a `new ComposableContent(id, lambda, true)` and a trailing `2`. The order of branches is fixed. "page-top" always comes first. Then comes "hint" when the query is blank. Otherwise comes "error" when the error state is non-null. Otherwise comes "searching" while a search runs with no results yet. Otherwise there is a single "no-results" item, used when artists, albums and songs are all empty and no search is running. Failing that, one item is emitted per non-empty section. None of that logic is the problem. The problem is only the name of the wrapper each item is built with.

The need is naming drift. The same concept is reached in two ways. One is the direct constructor on `ComposableContent`, used here, in `ControlIcons`, in `MainActivity`, and in a lot of Robolectric tests that call `host.setContent`. The other is the remembered variant on a separate `ComposableLambdas` class. `ContentLambda` reaches it through `create` and `SearchRetryContent` through `L`. I want a single class, `ComposableLambdaImpl`, that has the constructor and also a `remember(id, lambda, composer)` static. Then the stored form and the remembered form live together under the name the Compose runtime uses.

I thought about keeping `ComposableContent` as a deprecated subclass or forwarding shim so the change could land gradually. I'm rejecting that. Java has no type alias, so parameter types such as `CacheProvider.Content` and `PlayerWidgets.controlButton` would still have to pick one name. Leaving both names around keeps exactly the confusion I'm trying to remove. A clean rename of every reference is simpler, and the compiler will catch any I miss.

In this file the rename must be purely mechanical. Each item keeps its string key, its integer id (for example -2080129865 for the page top and 803703494 for songs), the `true` third argument and the trailing `2`. The inner lambdas (`PageTop`, `ScreenContentLambda` with 14 and 15, `SearchRetryContent` with 3, `NoResultsContent`, `ArtistsSection`, `AlbumsSection`, `SongListContent`) stay untouched. The ids probably matter for how composition groups are matched, so changing one by accident could disturb recomposition. I'll check each literal carefully. `ControlIcons` passes `false` as the third argument, not `true`, and that difference has to survive too.

Beyond this file, several other places need updating. `MainActivity` needs its import and its local variable type changed. The public signatures of `CacheProvider.Content` and `PlayerWidgets.controlButton` change their parameter type. `ContentLambda` and `SearchRetryContent` move from the old factory calls to `remember`. The test helpers in `ArtworkTest`, `ComposeHostViewTest`, `LazyListsTest`, `LayoutNodeTest`, `TextInputTest`, `SectionScreensTest` and `PointerInputTest` all construct the wrapper directly. Other callers probably exist, so I'll search the whole project for both old names. Once nothing references the old class and helper, I'll delete them.

For tests, no new behaviour appears, so the existing Robolectric suites are the real check. They should still compile and render the same trees after the rename. It would still be worth pinning down the search list's branch order: page-top followed by exactly one of hint, error, searching or no-results, or by the non-empty sections in artists, albums, songs order. That way a slip in this file would show up as a wrong key sequence rather than going unnoticed.